The custom perk description code no longer lines up with the helpers it calls. The item info call still passes the old argument names. Per-level array lookups and the "current → next" upgrade-difference text still use a free-function call style that the helpers no longer have. As a result the class does not compile, and perk tooltips and upgrade previews can't be built. I want these call sites brought in line with the current helper signatures so the project builds again. Perk descriptions, upgrade diffs and per-level values must read exactly as they do today.

`CustomPerk` builds its tooltip text in several places. For each granted item it asks the item for its description through `getInfo`, passing `level`, `hasBothWeaponStats`, `perkInfo`, `showUpgrade`, `simpleInfo` and `owner` as named arguments. The nested apply entries resolve per-level values through `getLevel`, `getApplyN`, `getAdd` and `getMul`. These prefer a fixed value and otherwise fall back to `getAutoInc(array, level - 1)` on the matching `...ForLevel` array. The description builder appends upgrade hints with `diffStr(current, next)` in many spots: add, per and set amounts, skill levels, sub-perk levels and durations, cast-skill levels, and the applied-only-for count.

The problem is that these calls use shapes the helpers no longer accept. `getSet` in the same class already calls `setForLevel?.getAutoInc(level.dec())` as an extension, which tells me `getAutoInc` now lives as an extension on the level arrays. By the same logic `diffStr` is probably an infix extension now. The named parameters of `getInfo` have also moved on. The item-side function probably names the both-hands flag `bothHand` and the upgrade flag `showUpgradeInfo`, and takes `otherPerkItem` and `customPerk` parameters. I still need to check those against the actual declaration.

I'll fix the call sites, not add compatibility wrappers back into the helpers. Wrappers would keep two ways of calling the same thing, and the extension form is already in use here. For `getAutoInc` I'll call it on `it` inside the existing `let`, keeping the `level - 1` index so level 1 still reads index 0 and the fixed value still wins. I could collapse these to `?.getAutoInc(...)` like `getSet`, but a literal translation keeps the review trivial. For `diffStr` I'll use the infix form `(current diffStr next)`. Inside string templates I'll wrap it in parentheses so the template boundary stays unambiguous.

For `getInfo` I'll rename `hasBothWeaponStats` to `bothHand` and `showUpgrade` to `showUpgradeInfo`. The old call supplied nothing for `otherPerkItem` or `customPerk`, so I'll pass `null` for both, explicitly. That matters if those parameters have no defaults, and it states that this path has no paired perk item or custom perk context. Passing `this` as `customPerk` is tempting, but `perkInfo = this` already carries the perk, and changing the context could change what items print. `level`, `simpleInfo` and `owner` stay as they are. The rule that a null or empty item description adds nothing, not even a blank line, is untouched.

Edge cases are mostly about preserving output. The `_next` values may be null when no upgrade preview is shown. Whatever the extension does with a null next value has to match what the old function did, so that no stray arrows or deltas appear. The set branch keeps its space before the diff, and sub-perk level text still appears only when `level > 0`. The applied-only-for suffix still requires a limit type other than `None` and `_applyN > 0`. No other file needs editing, so the helper definitions are assumed correct as they stand.

A test should pin down a few things. The fixed `level`, `applyN`, `add` and `mul` each take precedence over the per-level array, and level 1 resolves to index 0. With upgrade info on, add, per and set descriptions and skill and sub-perk lines show the same current-to-next text as before, and with it off they show none. An item whose description is empty contributes nothing to the assembled text.